The account list loads avatars through a chain of single-letter calls on an oddly named Glide import, which is hard to read or maintain. Avatar loading should use Glide's standard, readable entry point and option names, consistent with the other adapters, and behave exactly as it does today.

Right now `bindItemViewHolder` imports `com.bumptech.glide.i` and calls `i.b(context).a(account.UserFace).c(R.drawable.ic_user_man_head).a(holder.ivHead)`. The meaning of `b`, `a` and `c` is unclear from the names. The same chain shape appears in other adapters that already use `Glide.with(...).load(...)`, and there the trailing `.c(drawable)` sits where a placeholder goes. So I read this chain as with, load, placeholder, into. I'll write it that way using the `Glide` class: `with(context).load(UserFace).placeholder(ic_user_man_head).into(ivHead)`. I won't add an error drawable, because this call never set one and I want no change in behaviour.

The same rename is needed across the sibling adapters. One case needs care: where `.a(drawable)` follows the placeholder, it probably maps to `error`. The selected-marker visibility logic stays as it is. A test should check that binding an account requests its `UserFace` into `ivHead` with the default head as placeholder. It should also check that a missing or null face URL still shows that default.